The profession comparison screen's share flow is hard to maintain and is inconsistent with the rest of the app. Its bottom-sheet setup is a chain of one-letter calls (`a`, `b`, `e`, `f`) whose meaning is unclear. Share tracking goes through a `ShareAuthHelper`/`ShareEntity` pair, and each share screen imports that pair from a different package. Share events should be reported through the Umeng analytics SDK's social-event API, and the dialog should use the bottom-dialog library's descriptive methods. What users see and do, and what gets recorded, must not change.

Right now `ProfessionCompareActivity` implements `BottomDialog.a_2` and builds its share sheet with `BottomDialog.a(getSupportFragmentManager())`. It then chains `.a(this)`, `.b(...)`, `.a(R.layout.title_share)`, `.a(0.5f)`, `.a(true)`, `.a("2")` and `.f()`. In `bindView` it switches on `shareDialog.e()` and only wires the cancel and platform buttons under case "2". Each platform button calls `ShareUtils.share` with `shareUrl`. It then builds a `ShareEntity` from a `PlatformType` and the user's gid, and `sendShareRecord` sets gender MALE and the weibo id "weiboId" before handing the entity to `ShareAuthHelper.report`.

The trouble is that nobody can read this code with confidence. `a` is overloaded six times with different meanings. `e()` is presumably the tag getter, but only the comment suggests that. The share-tracking classes also come from `com.analytics.social`, while sibling screens import a same-named helper from `com.share.stats`, `com.social.stats`, or a one-letter package. That is probably not one stable API. I want every share screen on one well-known reporting call: `MobclickAgent.onSocialEvent` with a `UMPlatformData`. Its `UMedia` constants (WEIXIN_FRIENDS, SINA_WEIBO, TENCENT_QQ, TENCENT_QZONE) and `GENDER.MALE` line up with what the existing entity expresses.

For the dialog I'll use the descriptive builder methods: `create`, `setViewListener`, `setHeight`, `setLayoutRes`, `setDimAmount`, `setCancelOutside`, `setTag` and `show`. I'll implement `BottomDialog.ViewListener` and switch on `getFragmentTag()`. I could wrap the old calls in a local helper with nice names, but that keeps the unclear dependency and duplicates the wrapper in every activity. The values stay exactly the same: height `dp2px(165f)`, dim 0.5, cancel on outside touch, layout `title_share`, and tag "2". The doc comment on `showShareDialog` refers to `e()`, so I'll update it to name `getFragmentTag()`.

There are a few edge cases. The tag string passed to `setTag` must still equal the "2" case in `bindView`, or the inflated layout ends up with no listeners. I'll keep both literals as they are. This screen deliberately leaves the dialog open after a share. The MajorReportPub screen dismisses in its record method, but I won't copy that here, so behaviour stays the same. `sendShareRecord` still assumes `shareRequest` was just assigned by the click handler. That holds because every platform button assigns it right before calling. Gender MALE and weibo id "weiboId" are still written on every report.

The same swap has to happen in the other share screens: ProfessionReport, MajorReportSch, MajorReportPubZy and any others using the old listener interface, `e()`, or the old entity types. MajorReportSch also posts through `mRxManager.a("refresh", 1)`, which becomes `post`. The build needs the Umeng analytics dependency, and I'll have to check that `BaseBottomDialog` exposes `getFragmentTag()`, since the field is typed as that base class. Any leftover references to the old helper packages should then be deleted.

A test should show that opening the share sheet inflates `title_share` and that `bindView` attaches click listeners to the cancel button and all four platform buttons. It should also show that tapping, say, the QQ button calls the share utility with `shareUrl` and reports one social event. That event should carry the TENCENT_QQ media, the user's gid, gender MALE and weibo id "weiboId", with the dialog still showing afterwards. A second check should show that a dialog tagged with anything other than "2" gets no listeners.